The diet diary tests carry their own copies of test plumbing that other test classes also need. Before each test they clear the default EventBus, which earlier screens stay registered on. They also re-enable Butter Knife's click guard, which a tap on a never-attached view leaves off for good. They define their own tap-and-settle and wait-until helpers too. The nutrition and daily-record tests repeat these steps, each slightly differently. Every test class should get one consistent version of this behaviour, so new tests stop copying it and drifting apart.

Right now DietDiaryTest has a @Before method, resetStatics. It reflects into EventBus to null out defaultInstance and sets DebouncingOnClickListener.enabled back to true, both through raw Field access. It also pauses ShadowChoreographer. The class has a private click(View) that calls performClick and then idleFor(50). It has a private await(String, BooleanSupplier) that loops with its own 15-second deadline, calling idleFor(20) and Thread.sleep(20) and failing with "timed out waiting for …". NutritionTest and RecordsTestBase each hold near-identical variants. NutritionTest's click re-enables Butter Knife but does not settle, and its until idles 20 ms. RecordsTestBase has settle, await and a sign-in helper. Three classes solving the same static-leak problem in three ways is the real issue.

I'm moving the shared behaviour into AppTest, since every one of these classes already extends it. Its setup method will reset both statics through ReflectionHelpers.setStaticField, which is shorter than Field juggling. AppTest will also get settle(), await(), next(Class), click(View) and click(Activity, int). The shared click re-enables DebouncingOnClickListener before each tap rather than only once per test. That is stronger than DietDiaryTest's once-per-test reset, because a single test can tap an unattached view and then need another tap. The shared await goes through the existing waitUntil, so DietDiaryTest gives up its own deadline and sleep loop for whatever waitUntil does. I still need to check that waitUntil's timeout is generous enough for the diary flows.

In DietDiaryTest the @Before shrinks to pausedFrames, which only pauses the Choreographer. The private click and await go away, so calls resolve to the protected inherited ones with the same signatures. That lets the Field, EventBus, DebouncingOnClickListener, BooleanSupplier and fail imports go. One thing to keep in mind is that the inherited click's settle idles the same 50 ms as the old one. The inherited await settles 50 ms per poll where the old loop idled 20 ms and slept, so the clock advances faster per check. Timing-sensitive assertions, such as a loading view or a delayed dialog, need a look. RecordsTestBase and NutritionTest get the same trimming, and callers of NutritionTest's until must switch to await.

For verification, the diary tests D1–D8 should still pass individually and in one run after the nutrition and records classes. That pins down that the bus reset and Butter Knife re-enable still happen between tests. A sequence in which a tap hits an unattached view and then a later tap in the same test must register would show the per-click re-enable works.